When a native ad loads, the ad container's border colour is read through an unclear helper, `j0.a_2.b_2.a(...)`, and nobody can tell what it does. The colour should come from the standard AndroidX colour lookup, with the ad still shown against the `nativeborder` colour.

Once every asset view is registered and filled, and `setNativeAd` has been called, the listener sets the background of `activity.adViewContainer` to `R.color.nativeborder`. It then removes the old views and adds the new `NativeAdView`. The colour is read through `j0.a_2.b_2.a(this.activity, R.color.nativeborder)`. Going by the arguments, this is probably just a context-plus-resource colour lookup, but the name hides that. It also ties the listener to an internal helper with no clear contract.

I'll replace it with `ContextCompat.getColor` from `androidx.core.content`. That is the documented call for the same job, and it handles theme-aware lookup across API levels. This needs the new import. I still have to check that androidx.core is on the dependency list and whether other callers of the `j0` helper should move over too. A test should check that the container ends up with the `nativeborder` colour and still holds only the newly loaded ad view.